The binding class for the browse activity pulls its `ViewBindings` helper from a package named `a7`, which is unclear. It also calls `findChildViewById` with the id first and the root view second. That does not match the standard AndroidX view binding helper, which the newer binding classes in this package already use. The browse screen's binding should rely on that same library helper, with its usual argument order, so that it builds against the AndroidX library like the rest of the bindings. The screen must still find its drawer, toolbar, navigation and content views exactly as before.

Right now `ActivityBrowseBinding` imports `ViewBindings` from `a7` and calls `findChildViewById(id, rootView)` for each child it needs. The children are `bottomNavigation`, `browseRelativeLayout`, `content_frame`, `hamburgerContainer`, `swipeRefreshLayout`, `toolbar`, `topNavContainer` and `topNavigation`. Each result is cast to its widget type. If it is null, control breaks out of the `missingId` block. The drawer layout is not looked up at all: it is the root view cast to `DrawerLayout`. The binding class for the loading collection layout already uses `androidx.viewbinding.ViewBindings` with `findChildViewById(rootView, id)`. That is the helper I want every binding here to share.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site. Changing only the import is not enough. The AndroidX method takes the root `View` first and the `int` id second, so the old argument order would not compile. I could drop the explicit casts, because the AndroidX method is generic and infers the return type, as the loading binding does. I'll keep them anyway. They are harmless, and keeping them makes this a pure argument swap with no change to the typed fields. I'm not keeping or wrapping the `a7` helper, since the point is to stop depending on it.

Behaviour should stay the same. Each lookup still returns null for an absent id, and still breaks out to the missing-id handling. The root-view cast for `menuDrawerLayout` and the order of lookups stay the same. I need to make sure every call in `bind` is converted, both the four before the drawer cast and the four after it. A single leftover call would fail to compile.

Beyond this file, I still need to check whether other binding classes or callers import `a7.ViewBindings`. If none are left, that package can go. I also need to confirm the module actually declares the AndroidX view binding dependency. A useful test inflates the browse layout and checks two things. First, `bind` returns a binding whose eight looked-up views are non-null and of the expected types, with the root as the `DrawerLayout`. Second, binding a root that lacks one of the ids takes the missing-id path rather than returning a half-filled binding.